Several Robolectric test classes each carry their own copy of the same scaffolding. One copy starts the launcher and lays out its entry list at 320 by 470. Another drains the services the app has asked to start and runs each one the way the system would. The copies have already drifted: the audio player test knows about non-IntentService services, while the cache service test assumes every started service is an IntentService. I want that behaviour to exist once, shared by all the tests, so that they stay consistent and new tests can reuse it.

Right now AudioPlayerTest's open() calls Robolectric.setupActivity on LauncherActivity, finds R.id.entries, and measures and lays it out at 320 by 470. LauncherActivityTest and StoreLinkTest repeat those same four lines. runStartedServices in AudioPlayerTest idles the main looper and pulls intents from getNextStartedService. It builds an IntentService for IntentService types. Anything else it assumes is AudioService: it starts it with startCommand(0, 1), idles, and asserts the MediaPlayer shadow is STARTED. AudioCacheServiceTest has its own loop that casts every intent's class to IntentService, which would break if a plain service ever turned up there.

I'll move both pieces into a package-private helper. The launcher helper returns the RecyclerView. Callers that need the activity recover it with entries.getContext(), which is probably the LauncherActivity itself since the view is inflated into it. That is better than returning a pair or exposing the activity separately. The service helper can't contain AudioService-specific assertions, because the cache test doesn't care about playback. So it returns the non-IntentService services it started, and AudioPlayerTest asserts STARTED on each after casting to AudioService. The helper builds services generically from the intent's class, so a non-audio plain service would now fail AudioPlayerTest's cast rather than be built as AudioService. That's acceptable and more honest. One ordering change: the assertion now runs after the loop finishes rather than right after that service's start command. The state should still be STARTED unless a later service stops playback, which is worth keeping an eye on.

AudioCacheServiceTest drops its loop and the now-unused imports. The existing tests in each class serve as the check that behaviour is unchanged. No new assertions are needed.